The VIP channel command handler has some small readability problems. Two local variables that hold the caps and advertising warning texts are called capswarn2 and adwarn2. These names look like stray copies, and they sit awkwardly next to the other message locals such as warnmessage and capskickmessage. The caps check also contains redundant casts when it reads characters and computes the caps percentage. I'd like this code tidied so the names read consistently and the noise is gone. Behaviour must not change: the same warnings go to the same players, and messages are flagged for caps exactly as they are now.

In the VIP channel handler, the configured messages are copied into locals at the top of the moderation path. The kick and swear texts get descriptive names like capskickmessage, adkickmsg and warnmessage. The caps and advertising warning texts are the exception: they are called capswarn2 and adwarn2. That suffix reads like a second copy of something. Since capswarn and adwarn are already the boolean option flags in the same method, the names invite confusion when reading the branches. I'll rename them to capswarnmessage and adwarnmessage to match warnmessage. Each is used once, in the caps warning message and the advertising warning message, so those two uses update with the declarations. Nothing else should refer to them because they are method locals.

checkCaps has two redundant casts. msg.charAt(x) returns a char, which widens to int implicitly, so the explicit (int) cast does nothing. In the percentage line, capsCount is already cast to double, so the (double) on msg.length() is not needed either. Dividing a double by an int promotes the int, and the result is the same double division. The existing comments stay accurate after this. Only ASCII 65..90 counts as capitals. An empty message still yields 0.0/0 = NaN, and NaN > 0.55 stays false. The > 0.55 threshold is unchanged.

The same (int) charAt cast appears in the caps checks of the help channel, reply, and private message commands. I'll clean those the same way so the four copies stay in step. I won't merge them into one shared helper here. That would be a larger refactor and could shift subtle differences between the copies, and the aim is purely cosmetic.

A test should pin down that checkCaps gives the same results before and after. It should return true for mostly uppercase ASCII and false for lowercase. Accented capitals should not count. The empty string should return false, and a message sitting at the threshold should behave as before. The warning paths should still send the configured caps and advertising warning texts.